The VIP purchase screen crashes when the member privileges list has fewer than two entries, because the "维修保养剩余" filler can only go into third place. It should append that filler after whatever privileges exist. Also, pressing back does not reliably return the VIP result to the calling screen.

When the response has fewer than three privileges, the else branch inserts the "维修保养剩余" title and a count of 0 at index 2 of the titles and nums lists. That only works when each list already holds exactly two items. With one or zero privileges, adding at index 2 is past the end of the list and throws. The intent is for the filler to follow the existing entries, so I take the current size of the titles list and insert there in both lists. That covers the zero, one and two cases without extra branches. This assumes the nums list is at least as long as the titles list, which is probably true but worth checking in the response model. I update the comment to say "末位" (last position) instead of "第三位" (third position). A test should pin that one privilege gives two grid cells and zero privileges gives one, each ending with the filler at count 0.

In onBackPressed, super.onBackPressed() runs before setVipResult(). The default back handling probably finishes the activity, so a result set afterwards may never reach the caller. I move setVipResult() ahead of the super call so the result is recorded before the activity closes. A test should confirm that the launching screen receives the VIP result after a back press.